The Cesium flight map callback declares its error message holder as a float state. An error from the map view therefore cannot carry any text, and a map failure cannot be reported to the user in readable words. The error message needs to hold optional text.

In CesiumFlightMapViewCallback8 the constructor parameter mapErrorMessage is typed MutableFloatState, while contentKey is a plain String and every other sibling shown is a MutableState, MutableIntState or State of a fitting type. A float cannot carry an error description, and there is no natural "no error" value for it. So either the class never sets it, or it writes something meaningless. The right type is MutableState<String?>, where null means no error. I prefer that to an empty-string sentinel because it matches how webView already uses a nullable MutableState<WebView?>. Once this is done the MutableFloatState import is unused and can go.

The composable that constructs this callback probably has to create a String? state rather than a float one. Any code that writes to or reads mapErrorMessage inside the class needs a look too, for float literals or for reads of floatValue. A test should check that a map error sets readable text into the state and that a successful load leaves it null or clears it.